The permission remote data source no longer compiles against the current SDK. The permission service's named parameters are now customerId, miniAppId and updateMiniAppPermissionStatusRequest rather than userId, mpId and request. The SDK singleton is now obtained through getInstance() instead of an instance property. The data source should build again and keep sending the same user, mini app and device identity values, so permission status lookups and updates keep working.

Today getPermissionStatus is called with named arguments userId and mpId, followed by permissionIds passed positionally. updatePermissionStatus is called with miniAppId, request and userId. The device identity (imei, osVersion, deviceId) is read from MiniAppSdk.instance, with a null falling back to an empty string. The service signature has moved to customerId, miniAppId and updateMiniAppPermissionStatusRequest, and MiniAppSdk now exposes getInstance(), so these call sites no longer compile. I only rename the argument labels and switch the accessor; the values stay the same, with userId going into customerId.

For the status call I keep permissionIds positional after the named arguments. That only works if customerId and miniAppId still sit in their own positions in the service's parameter list, as the existing comment warns. I could make permissionIds named too, but I don't know its new parameter name, so I leave it and check the service declaration. The same accessor switch is needed in the interceptor, the SDK container, the denied dialog and the device permission handler. A test should check that userId arrives as customerId and that null SDK fields go out as empty strings in the request body.